Every bean class builds and keeps its own `types` set, such as `Set.of(DataSourcesRuntimeConfig.class, Object.class)`, as soon as an instance is created, even though that set is probably rarely asked for. The bean classes should hold no per-instance state for their types, so startup does less allocation. `getTypes()` must still return the same classes.

Today `DataSourcesRuntimeConfig_60ba67f3db9b538c30be3d9ca53989c72ac1bd33_Synthetic_Bean` has a `private final Set types` field. It is filled in when the object is built, and `getTypes()` only returns it. The DAO, service, producer, scheduler and `Main` beans follow the same pattern. So each bean pays for a set up front, though `getTypes()` is probably only called during resolution or lookup. I could move the set to a static constant. That would still build it eagerly when the class loads. I prefer to have `getTypes()` return `Set.of(...)` directly, so nothing is allocated unless someone asks for the types.

The trade-off is that each call returns a fresh immutable set. The sets are equal but no longer the same object. Any caller that compares by identity or caches by reference needs a look. I apply the same edit to every bean class, including `Main_Bean` with its extra `QuarkusApplication` type. A test should check that `getTypes()` returns exactly the expected classes, and that repeated calls give equal sets.